The withdraw help screen no longer builds: it still imports the decode-text helper from its old `reflect` package and the string-format helper under its old name, and both have been renamed and moved. Point the screen at the current helpers so it compiles and shows the same default description.

`getFormatDefaultDesc` reads the decoded `common_withdraw` string once and reuses it. It also reads `common_account`, and passes all three to the format helper with an empty format string. The only problem is where these calls point. `DecodeTextView` in `com.alipay.sdk.m.reflect` is now `fncx9` in `com.alipay.sdk.m.h`, and `JsonUtils` in `com.alipay.sdk.m.e0` is now `nrox0` in the same package. So the two imports and the three call sites have to follow. `getDecodeText(Context, int)` and `format` probably keep their signatures, since the other callers use them the same way.

I'm keeping this to a straight retarget. The arguments, the empty format string, the reuse of `want2Withdraw` and the string resource IDs all stay as they are. Anything more belongs in a separate change. The same import swap has already been made in `AnswerCorrectActivity`, `NewcomerRewardActivity` and `WithdrawDialogActivity`, along with the risk-check, wallet, click and router helper renames there. The remaining callers of the old names still need a search. A check should confirm the project compiles and that the default description text on this screen is unchanged.